The text paint still relies on project-local placeholder types for its shadow, its stroke draw style and its offset math: TextShadow, StrokeStyle and DensityScale. The rest of the text drawing path is moving to the real Compose graphics types. Shadow, Stroke and Offset should be used consistently, so that callers can pass Compose values straight through without wrapping or converting them. Shadow, stroke and fill handling should not change. As things stand, the paint and its callers disagree about the types they exchange.

StyledTextPaint caches the last shadow, decoration and draw style so that repeated setters skip work. Today the shadow field and setShadow are typed as TextShadow, and the NONE check compares against TextShadow.NONE. The offset components come out through DensityScale.getX and getY, and the draw-style branch tests for StrokeStyle before reading width and miter. Callers such as MultiParagraphLayout's paintColor and paintBrush are switching their parameters to Compose Shadow, TextDecoration and DrawStyle. The paint has to accept those same types, or the values handed down will not type-check.

I am swapping the types in place: Shadow for TextShadow, Shadow.NONE for the sentinel, Stroke in the draw-style check, and Offset.getX and getY for the packed offset. I considered adapters that convert Compose values into the old types, but they would add allocation on a hot drawing path and defeat the equality-based caching. The behaviour stays as it is. A null shadow returns early, an equal shadow is skipped, NONE clears the layer, and a zero blur is raised to Float.MIN_VALUE so the layer survives. The color still goes through ColorConversions.toArgb. The FillStyle.INSTANCE check is left alone. Whether it matches the fill instance callers now pass in still needs a look.

I also need to check the other users of TextShadow, StrokeStyle and DensityScale across the project so nothing half-migrated remains. Tests should pin down four things. Setting Shadow.NONE clears the shadow layer. A zero-blur shadow still produces a layer. A Stroke style sets stroke width and miter. Setting an equal shadow twice does not reset the layer.